Activity request codes in the consult flow are scattered as bare integers: 1028 for the permission screen, 1012 for re-entering a consultation, 1026 for consult results, and 1005 for the photo album. The same numbers are repeated across several activities and a Cordova plugin, and their meanings are easy to lose track of. If one place sends a code and another checks a slightly different number, results go unhandled without any error. The numbers should be named in one shared place so every caller and handler refers to the same meaning.

In ConsultTempActivity the permission screen is launched with 1028, and onActivityResult checks for 1028. Consult2Activity is started with 1012 when paramsIsAgain is set, and otherwise either with no request code or with 1026. Consult2Activity already compares against BaseActivity.CODE_REQUEST_PERMISSION in one branch but starts PermissionActivity with a literal 1028. That only works because the two values happen to match, and it is the kind of hidden dependency I want to remove.

My plan is to put named constants on BaseActivity next to the permission code: one for the album (1005), one for consult-again (1012) and one for consult-result (1026). Then I replace each literal with its constant in ConsultTempActivity, Consult2Activity, ConsultByTextActivity, EvaluatePlugin, DoctorDetailActivity2 and DoctorDetailActivity3. BaseActivity is the shared base for these activities, so it is the obvious home for them. EvaluatePlugin is not a BaseActivity, so it needs an import. I could give each activity its own private constants, but the same codes cross activity boundaries. Consult2Activity calls finishActivity on the album code, and DoctorDetailActivity2 handles 1026 results. Private copies would let them drift apart again.

Each constant must keep its current numeric value, because any code I don't convert still compares against the literal. I also need to check that CODE_REQUEST_PERMISSION really equals 1028. Other codes such as 11111 and 777777 stay as they are for now. Behaviour should not change. A test should confirm each constant's value and that, after permission is granted, the album is opened and its result handled, so the send and receive paths still match up.